When a new batch of gifts arrives, the gift pager adds a page and its indicator dot through one UI-thread hand-off, then notifies the adapter again through a second, separate hand-off. The code that builds a white indicator dot is also written out twice: once when the pager is first set up and once when a page is added later. The two copies can drift, and the doubled notification is untidy. I want each batch handled in a single UI-thread step, with every non-current dot built the same way, and the pager and dots behaving exactly as they do now.

Today the setup code adds a green dot for the first page. It then loops from 1 up to size and builds a white ImageView for each other page inline: FIT_XY scale, 24 by 24 layout params, padding of 5 on each side, the banner_circle_white drawable, and the loop index as its id. Later, when a batch `g` has items, a GridView is built and a Runnable is posted to the Activity's UI thread. That Runnable adds the page to mListViews, calls myAdapter.notifyDataSetChanged(), and builds another white dot by hand with the same settings, using mListViews.size() - 1 as the id. Right after that `if` block, a second Runnable is always posted that only calls notifyDataSetChanged again.

So when a page is added, the adapter hears about it twice in two posts, and the dot recipe lives in two places. Nothing looks broken today, but if someone changes the size or drawable in one copy, the dots added later will stop matching the ones built at setup.

My plan is to move the dot recipe into one private helper that takes the id, and call it from both the setup loop and the page-add path. For the batch path, I'll declare the GridView as null before the `if` and assign it inside, then capture it in a final local. The single Runnable that already runs every time will add the page and its dot only when that local is non-null, and then notify once. I'm keeping the same Runnable the code already has, not the inner one, because the outer one must run even for an empty batch, where today it is the only notification. The ordering still holds: the list grows and the adapter is told within one UI-thread step, so no layout pass sees a count it wasn't told about. The cast of context to Activity stays, so context must still be an Activity, and I'll note that in the comment.

There are two edge cases. An empty batch gives a null page, so no page and no dot are added, and notifyDataSetChanged still runs once. For a non-empty batch, the dot id must still be mListViews.size() - 1, computed after the add, just as before. The green first dot is built separately and stays as it is.

A test should check the following. A non-empty batch grows mListViews by one and the indicator container by one child. That child has the new page's index as its id and the white drawable. The adapter is notified exactly once. An empty batch adds no page and no dot but still notifies once. The dots built at setup should match the ones added later in size, padding and drawable.